The screen composables lean on small helper calls with unclear names for routine work: picking a label string inside its own replace group, throwing when no `when` branch matches, formatting a size number, and joining the info sentences with spaces. A reader can't tell from the call site what happens, which key opens which group, or what gets thrown. That makes the composer group balance and the text output hard to check or change. I want each of these spots to say plainly what it does, with the same behaviour, group keys and visible text as now.

Right now several `Text` calls get their string from `b6.b_2.g(composerImpl, groupKey, labelRes, composer, false)`. These are the library source label, the update button, the catalog order toggle, the email sign-in button and the custom server check button. From how it is called, it probably opens a replace group under the chosen key, resolves the resource and closes the group. But nothing at the call site confirms that, and the comment near the server check button has to explain it in vague terms. The fallback branch in the library source label throws whatever `kotlinx.coroutines.internal.b_2.j(composerImpl, -959783492, false)` returns, and the comment there can only say "the value built by b_2.j". The free-space text formats with `b6.b_2.o(arrayOf(gigabytes), 1, "%.0f", "format(...)")`. The info text is built with `a0.i_2.B` and `b6.b_2.D`.

None of these helpers is needed. Each one wraps a few lines that are clearer written out, and the unclear names hide the detail that matters most in Compose code, which is where groups start and end. I'll replace each call with the operation it stands for. Each label becomes a small `run` block. It calls `composerImpl.startReplaceGroup(groupKey)`, resolves the label with `stringResource(labelRes, composer, 0)`, calls `composerImpl.endReplaceGroup()`, and yields the label. This keeps the group key chosen per branch and the split between `composerImpl` for groups and `composer` for the resource, the same arguments the helper got now. I'm not adding a new named helper, because that would only move the same opacity somewhere else.

The throwing branch needs care. The group under -959783492 has to be opened and closed before the exception leaves, so the composer stays balanced even on the failure path. Then it throws `NoWhenBranchMatchedException`, which is what a `when` over an enum does when no branch matches. I'll update the comment to name the exception, and reword the server check comment so it no longer mentions the removed call.

For formatting, `String.format("%.0f", ...)` and `String.format("%.1f", ...)` use the same patterns the helper took. Since no locale is passed, the output probably depends on the default locale, as it likely did before. That is worth a look, but I won't change it here. The megabyte branch keeps its divisor of 1.048576E06 and only swaps the formatting call. The gigabyte branches still open and close their groups around the `stringResource` call, so the balance the comment describes is untouched.

The info text becomes `StringBuilder(rangeText)` followed by appends of a space, `autoText`, a space and `headroomText`. In MANUAL mode it appends a space, `freeDiskText`, a space and `restartText`. That matches the comment: single spaces, with the last two sentences only when `isManual`. The same kind of cleanup is happening elsewhere, for example the focus requester lookup in the collection editor now writes out the create-and-store step. Other uses of these helpers in the project still need a check before the helpers can go.

A test should check the following. Each label branch renders the expected string for saved versus cloud, checking versus idle, and the other toggled states. An unknown library source ordinal throws `NoWhenBranchMatchedException` without leaving the composer unbalanced. Free space renders with zero decimals at or above the upper gigabyte range, one decimal between 1.0 GB and that range, and whole megabytes below 1.0 GB. The info text contains exactly three sentences outside MANUAL mode and five in it, each separated by a single space.